Tapping the "add album" toolbar action in the media screen can fail when no page has loaded yet, for example before the pager is filled. Tapping it with no pages should do nothing harmlessly instead of proceeding to open the new-album flow.

Today the click listener for R.id.action_album_add calls getCurrentPageId right away and passes the result into NewAlbumFragment. The visibility of that action depends only on the module existing, having preferences, and canAddAlbums being true. Nothing ties it to whether pages holds anything. So the action can be visible and clickable while the pager is still empty. The comment claims getCurrentPageId is never reached without pages, but visibility doesn't guarantee that. getCurrentPageId probably indexes into pages, so an empty list likely breaks there.

I'll guard inside the click handler. If pages is empty, I return true to consume the click and do nothing else. Hiding the item until pages load would mean updating the menu at every page change, which is more wiring for the same result. I'll also rewrite the comment so it states the real invariant. A test should tap the add action with canAddAlbums enabled and an empty pages list, then check that no crash happens and NewAlbumFragment isn't opened. With pages loaded, the action should still open it.